The home screen has two problems. First, every request it makes goes to a server address written straight into the code, so the app cannot be pointed at a different backend without editing each call site. This also applies to the address handed to the "view all" list screen. We want all of these addresses to come from one configurable place. Second, the "最新专辑" and "近期更新" sections sometimes freeze or crash the home screen. This happens when a category has few albums, or fewer than three that match. Those sections should show whatever matching albums exist, up to three, and never hang.

I'm starting with `homeMiddleArr`. For the two sections "最新专辑" and "近期更新", it keeps drawing `new Random().nextInt(size - 1)` over the category's album list until `list` holds three entries. That has several faults. Because the bound is `size - 1`, the last album can never be picked. If the list has exactly one album, `nextInt(0)` throws. If it is empty, the bound is negative, which also throws. Worst of all, the only exit is `list.size() < 3` becoming false. So when fewer than three albums pass the filter, the loop never ends and the screen freezes. The filter requires `getIsNewest() == 1` and probably a check against `buyAlbumIds` as well. Several redraws of the same album are also wasted, because only the `!list.contains(bean)` check stops duplicates.

My fix is to copy the album list into a local `pool`, draw an index over its full `size()`, and `remove` that element so each album is considered at most once. The loop then stops when three are collected or the pool is empty. I thought about shuffling once and walking the list. That would be just as correct, but the draw-and-remove form keeps the existing loop body and its filter branches untouched, so the change stays small. The old `contains` check becomes redundant, but it is harmless. Callers now have to cope with getting back fewer than three albums, or none. The rest of the method and the adapter that renders these rows still need a look to confirm they don't assume exactly three.

The second concern is addressing. `getUserOrder`, `getHomeAlbumByHot` and `getAllAdv` all pass a literal absolute address to `sendGET`. The two "全部…" entries put a literal `getHomeClassify` address into the bundle for `HomeHotActivity`. I'll route each of these through `ApiConfig.url(...)`, which other screens in this change also use, including the banner view, the new login screen and the album list screen. I'm keeping the full literal as the argument instead of passing a bare path. That keeps each call site readable and searchable and matches how the other screens call it. It also means that if the helper leaves the string alone, behaviour stays exactly as it is now. Probably the helper swaps the scheme and host for the configured base. I need to confirm how it handles strings that already carry a query part.

The two `getHomeClassify` strings also gain a trailing `?`. The banner view already passes this endpoint with `?cateid=33` and similar values, so `HomeHotActivity` probably appends its own parameters straight onto the stored string. A bare path without `?` would then produce a malformed query. I still need to check how that activity builds the final request, including whether it adds `&` or the parameter name directly. That way the plain form and the `?cateid=` form both end up well-formed.

Beyond this fragment, other screens that hard-code the same host need the same treatment, and the helper and the place where the base is configured must exist. The banner, login and album-list files are already moving that way. Any remaining literal addresses in activities or adapters still need a search.

For tests, `homeMiddleArr` should be exercised with category album lists of size 0, 1, 2 and several. The cases should include fewer than three matching albums and none matching. The method must return promptly with no duplicates and at most three entries. Over repeated runs, the last element of the list must be able to appear. For the URL helper, a test should check that the full addresses used here, both with and without a query string, map to the configured base with the path and query intact.